Family owners cannot turn the join-approval requirement on or off from the family settings screen. The switch already calls the family update with its checked state, but that state never reaches the server, so the family's approval requirement does not change. The setting should actually take effect.

Today `updateFamily` takes only `familyId`, `name`, `intro` and `cover`. It adds each of those to the request body only when it is non-empty, and it sends nothing when the id is empty. The toggle listener wants to pass `isChecked` as a fifth argument and call it through `activity.familyViewModel`. That means `EditFamilyActivity` has to expose `familyViewModel` and `loginViewModel` as public properties. While doing that, I also point `MultiCallbackAdapter`'s cover upload and its failure path at `loginViewModel` directly instead of casting a generic `viewModel`, and I give both activities an `imageSize` field for the upload report.

I add a nullable Boolean that defaults to null. An empty string cannot mean "leave unchanged" for a Boolean, and false is a real value the user can choose. The field `is_join_approval_required` goes into the body only when the argument is non-null, so existing name, intro and cover edits never touch it. A test should check three things: true and false both appear in the body, null leaves the key out, and an empty id still sends no request.